Loading the app-open ad fails because the application reference that loadAd passes to AppOpenAd.load is never set when an activity is created. Only the preferences store is. App-open ads should load reliably once the first activity is created.

Today onActivityCreated only builds config as a new PrefsStore from the activity. loadAd then calls AppOpenAd.load with application, config.getString("ADMOB_appopen", ""), the request, 1 and the load callback. Nothing in onActivityCreated assigns application, so unless some other path sets it, the load gets a null context. Assigning application from activity.getApplication(), cast to WhatsWebApplication, in the same callback that sets config ties both dependencies to one moment. That is simpler than making loadAd fetch the application itself, since loadAd has no activity at hand. I should probably check whether a constructor or other caller also sets application, and that the cast holds for every activity registered with these callbacks.

The comments in loadAd and onActivityCreated need to say that both fields come from onActivityCreated. A test should create an activity, trigger loadAd, and confirm that AppOpenAd.load gets the non-null application and the stored ad unit id.